The ad-channel callbacks are typed with `AdCallback2`, a name that says nothing about the role it plays. That role is the base listener handed to every channel's load methods (`splashAd`, `rewardAd`, `interstitialAd`, `nativeExpressAd`). Today each channel casts it down to the specific listener type. We want the shared listener type to carry a descriptive name, `AdLoadListener`, across the library and every channel implementation. The behaviour of ad loading and the callbacks should stay exactly as it is. Anyone writing or reading a channel should be able to tell from the signature what the parameter is.

In this channel, `splashAd` and `rewardAd` take an `AdCallback2 adListener`. Each one immediately narrows it, to `SplashAdListener` or `RewardAdListener`, and then passes that to the `AllianceSplashAdapter` or `AllianceRewardAdapter`. A null listener stays null. A non-null listener of the wrong kind throws a ClassCastException on the cast. The base type is just a common supertype for those specific listeners, and the name `AdCallback2` hides that.

The methods are `@Override`s of `AbstractSdkChannel`, so the parameter type has to match the base declaration exactly. I'm renaming the type itself rather than adding a new interface next to the old one. An alias or parallel type would leave two names for one concept, and every channel would still need touching to pick one. The rename has to land everywhere in one go: the library type, `AbstractSdkChannel`, and every channel. That includes the Qumeng, Talnobex, Jajepay and reflective channels, which override the same methods. Otherwise the overrides stop compiling. Probably any caller that builds or passes these listeners also refers to the old name and needs a look.

Here I only change the import and the two signatures. The cast logic, the null handling and the adapter construction stay as they are, so the runtime behaviour doesn't change. There isn't much for a test to pin down beyond the build compiling. A test could still check that passing a `SplashAdListener` or `RewardAdListener` through the renamed parameter reaches the adapter, and that a null listener still yields a null callback.